The attribute table's placeholders ("loading" while data is queued or loading, and "noData" when there is no title) are built through a bundle call that is being retired in favour of a label-producing one. Switch them over so the placeholders keep showing the localized text.

In AttributeTable, the placeholder is set from `bundle.get("loading")` in two places. One is when the model's context load state is LOADING or QUEUED_FOR_LOAD, the other is in `refresh(scope)` before scheduling. `createPlaceholder` also uses `bundle.get("noData")` when there is no title. The placeholder slot takes a node, so what I need from the bundle is a ready-made Label. I'm switching all three call sites to `bundle.label(...)`, which probably returns a Label built from the localized string. That matches the Label construction already used for the title and subtitle branch.

I'll leave the title/subtitle branch, the load-state checks and the scheduling of the model and its children untouched. I should check that `label` exists on the bundle type and that it returns a Node the placeholder accepts. A test should confirm that the placeholder shows the localized "loading" text after `refresh` and the "noData" text when there is no title.